Deleting an item from the home feed (a post, question, survey or group event) also removes a second entry from the list or leaves the list out of step with what is shown, and deleting the last item can crash. Only the deleted item should disappear, and the rest of the feed should stay intact.

Each branch of the removal handler finds the item's index in mDataSet. It calls mHomepageAdapter.remove with the original position from getOriginalPosition(index), then calls mDataSet.remove(index) as well. The adapter probably holds the same list instance as mDataSet. If so, the first call already takes the item out, and the second removal drops whatever has shifted into that slot. That is the neighbouring item. When the deleted item was last, nothing is left at that index, which likely explains the out-of-bounds crash. I still need to confirm the adapter really shares the list reference and does not keep its own copy.

I'll keep the adapter call and drop the direct list removal in all four branches. The adapter's remove probably also sends the change notification, so keeping only the list removal would leave the view stale. A test should delete a middle item and check that the count drops by exactly one and the following item is still there. It should also delete the final item without a crash, for each of the four item types.